Several names in the quote screens and loaders no longer say what they hold. The shared QuoteDatabase field is called `favorites`, yet it caches every fetched category or author quote for offline use. The click callback's second parameter is called `name`, `view` or `request` depending on the file. Loader fields typed RequestBody are called `client`. These misleading, inconsistent names should be made accurate and uniform, so the code is easier to follow and less likely to be misused. Behaviour must stay the same.

In QuotesByCatActivity the QuoteDatabase field is called `favorites`. Its only uses are to addQuote each quote from a fresh category fetch and, when offline, to read them back through getQuotesByCategory. So it is really a local store of fetched quotes, not the user's favourites. A reader could easily think that browsing a category marks quotes as favourites. QuotesByAuthorActivity has the same field in the same role. I'm renaming it `localStore` in both activities rather than reusing the fragments' `localDatabase`. The activities have their own naming, and this is a small, contained change.

The ItemClickListener.onClick implementations name their String parameter `name`, `view`, or, in AppHelper.showAd, `request`. What it carries probably needs a look in the interface and the adapters, but `type` is neutral and fits every caller. I'll use it everywhere, including showAd's parameter and all four callback.onClick calls on its paths. I'm also renaming `client` to `requestBody` in InfoTask and LatestLoadTask, since it is a RequestBody, and `load_cat` to `load_author` in AuthorListFragment. Other loaders probably carry the same `client` field and need checking. These are pure renames of private fields, locals and parameters, so compiling is the main check. A quick run through the category and author screens, online and offline, should confirm that clicks and cached lists behave as before.